The expense-deletion callback parses its reward data through a class and method whose names (`j_2`, `a`) say nothing about what they do. That makes the code hard to read and maintain. It should use the standard, clearly named Gson JSON API, like the rest of the app now does.

Today, when a delete response has a "data" field whose object holds both "is_reward_animation_to_show" and "reward", the callback builds a `RewardModule` from that "data" string by calling `new j_2().a(...)`. It then shows a toast with the response's "message". The import of `h.j.c.j_2` is opaque, and it is unclear what it does without chasing it down. The call has the same shape as Gson's `fromJson(String, Class)`, so I'm replacing it with `new Gson().fromJson(...)` and importing `com.google.gson.Gson`. This matches the same swap being made in the supplier, job and list screens.

Parsing behaviour should be unchanged. `getString("data")` is still guarded by the `has("data")` check, and the toast path is untouched. Other call sites that still use `j_2` need the same treatment, and the Gson dependency has to be on the classpath. A test should feed a response with both reward keys and confirm that a `RewardModule` is produced without an exception and that the message toast still appears.